The analytics factories in app.analytics, such as TabFactory, still bind to BrowserModule and use the unclear Y1/Z1 types. The module they are supposed to serve is AnalyticsModule, and it builds AND/OR sender conditions. Each factory should instead supply the AnalyticsModule condition objects through the standard Dagger Factory and Provider contracts, so the analytics graph wires up coherently and stays readable.

Right now TabFactory implements Y1.b_2 and holds a BrowserModule plus a Z1.a_2 session provider. On each get() it asks the provider for a session, casts it to BrowserModule.BrowserSession, calls provideTab, and runs the result through Y1.d_2.f. AnalyticsSenderProvider already takes an AnalyticsModule and expects separate AND and OR condition providers. So the cause is that this factory, and its siblings ViewFactory, WindowFactory and BrowserSessionFactory, point at the wrong module and return the wrong types. TabFactory should yield the OR condition. It should build it from the sender condition list, which is what BrowserSessionFactory will now produce.

I am keeping the class and method names, TabFactory and provideTab, so that existing callers of create and provideTab do not break. Only the types change: Factory, Provider, AnalyticsModule.OrCondition, AnalyticsModule.SenderConditionList, and the module's createOrCondition. Y1.d_2.f is swapped for Preconditions.checkNotNullFromProvides, probably the same null guard under its real name. The unchecked cast stays, so a session of the wrong type still throws ClassCastException, and the doc comment needs updating to name the new type. The three sibling factories and AnalyticsSenderProvider have to change together with this one. Whether the Y1/Z1 types are still used anywhere needs a look. A test should check that get() queries the provider on every call and returns the module's OR condition. It should also check that a session of the wrong type fails with ClassCastException.